When the phone will not turn Wi-Fi on (or off), the startup connection task spins forever waiting for the Wi-Fi state to change, so boot never finishes. Startup should give up after a bounded wait and carry on, like the app's other Wi-Fi waits.

Today StartupConnectionTask flips Wi-Fi with setWifiEnabled and then busy-waits in a do/while(true) until isWifiEnabled reports the new state. There is no timeout and no sleep. On a device that refuses the change, the task spins on the CPU indefinitely and never moves on. The splash-screen waits in the same task, and the receivers (BootReceiver, WifiStateReceiver, ScreenUnlockReceiver), already use a bounded loop that sleeps 100 ms per step and stops after 10 s. So I'll give both Wi-Fi waits in StartupConnectionTask that same form rather than invent a separate timeout scheme.

The helper is duplicated as a private static pause in each receiver. I'll move one copy into NetworkUtil as a public static and point every caller at it, including the existing splash and dashboard loops. After the 10 s cap the task simply proceeds with Wi-Fi still in the wrong state. Whether the later steps cope with that still needs a look.

The test should boot with Wi-Fi stuck and check two things. Boot must still return and start SplashActivity. The connection task must probably reach its no-profile path and log the add_profile message within a bounded time, which shows its own Wi-Fi wait also ended.